The credit-card expiry picker behaves differently depending on which page opens it. On one page the month/year dialog accepts any date, including months already past or decades ahead, while the pay page's own picker only lets you choose from the current month up to six years ahead. A card cannot expire in the past, and users should get the same bounded choice wherever they enter a card's expiry. Both pages' expiry pickers should offer only months from now to six years on, matching the pay page's picker.

Today the DatePicker composable forwards its isRange flag to showMonthPicker. That function inflates the dialog, hides the day spinner, and sets minDate to the current time and maxDate to six years ahead only when isRange is true. Any caller passing false gets an unbounded picker. So the inconsistency comes from that flag: one page asks for the range and another does not, and the second one lets users pick impossible expiry months. This differs from JPPayActivity.showDatePicker, which is the reference behaviour.

I could fix it by making every caller pass true. But the flag only exists to switch off a limit that no expiry field should lack, so I would rather drop it from showMonthPicker and always apply the bounds. DatePicker keeps its isRange parameter so the pages calling it need no edits. The KDoc should say the value no longer narrows anything, so nobody reads it as meaningful. Any other direct callers of showMonthPicker will need the argument removed, and I still need to check where those are.

The bounds stay as before. The current moment is the minimum, so this month is still selectable, and the maximum is a Calendar six years ahead. Hiding the day spinner through the system "day" identifier is unchanged.

A test should open the expiry dialog from the page that previously passed false. It should assert that the picker's minDate is about now and its maxDate about six years on, and check that the chosen value still reaches onChange as two-digit year and month.